The search-result scraping in HtmlPresenter calls the HTML parser through short, unclear method names (b, a, f, p, k, D, H) that do not match the parser library's public API. The code is probably not building against the jsoup version the project uses, and nobody can tell what each call does. I want this code to use the library's ordinary, readable calls. Page fetching, the Baidu-versus-other result parsing, and the extraction of link, title, short URL, abstract and author should all keep their current behaviour, so search results keep working and the code can be maintained.

HtmlPresenter fetches a search page and splits it into result entries. It builds a Jsoup connection with a chain of one-letter calls whose arguments reveal the intent. There is a boolean, a 20000 timeout, a "Mozilla/5.0" user agent, and a final fetch that returns a Document. Then it branches on whether the url contains "baidu.com". Baidu pages are filtered by ".result" and then ".c-container". Other pages select elements whose class attribute equals "res-list". For each entry it pulls the first anchor's href (data-url on the non-Baidu path), the anchor text, a short URL, an abstract and an author, each inside a NullPointerException catch. The method names themselves are unclear. I read them from their arguments and from how the results are used.

The cause is simply that these names are not jsoup's public methods. I map each call to the real one: connect, ignoreContentType, timeout, userAgent and get on the connection. On documents and elements that is select, getElementsByAttributeValue, get(i), first, attr and text. The selectors, attribute names, the "..." stripping and the split on ">" for the cite text stay exactly as they are. This is a mechanical translation, not a redesign. I am not touching the existing NPE-catch style, because first() returning null on a missing element is exactly what those catches rely on. The comment says a missing element leaves its field empty and the later empty check drops the entry.

Edge cases stay as they are. If the fetch throws IOException, document stays null and the stack trace is printed. A result lacking ".c-abstract" or "cite" throws inside its try, so the fields assigned before it are kept and later ones stay empty. The same one-letter Jsoup pattern probably appears in other classes that scrape chapters or cache content. Those need the same translation, and I should search the project for remaining calls of this form.

A test should feed a stored HTML fixture for each page structure through the parsing logic. It should check that link, title, short URL, content and author come out as expected. It should also check that an entry missing, say, its abstract is dropped rather than crashing the loop.